When a SQLException reaches the catch blocks of the Oracle DAO and ROE classes, it is rewrapped as a SystemException with the bare literal 0 as its error code. Nothing says what that 0 means, and nothing ties it to the codes the exception layer defines. Anyone reading a log or handling the exception has to guess. We want these data-access failures to carry the project's named general system-exception code instead of a magic number. The wrapping should stay as it is: the same exception type, the original SQLException kept as the cause, and the same logging.

In this DAO, insertar, the batch path that ends in ps.sendBatch(), updateByPK and findByPk all catch SQLException and throw new SystemException(0, se). Three of them log the SQL text and the value object before throwing. The batch path throws without logging. The sibling ROE and DAO classes follow the same pattern: each hardcodes 0. The literal is the whole problem. It is an unexplained code, and if the general code is ever meant to differ from 0, every site is wrong at once.

The com.raltetix.exception package provides SysExceptionCodesConstants with a GENERAL_SYSTEM_EXCEPTION entry. I'll import it and pass it at every throw site. I considered a private local constant per class, or a shared helper on CommonDAO/CommonROE. A local constant would repeat the same duplication in each class. A helper would change the structure of every catch block when only the argument needs to change. Referencing the existing central constant is the smallest edit that keeps one source of truth.

Before doing this I still need to check the constant's type against the SystemException constructor's first parameter, so the call keeps resolving to the same overload. Whether its value is 0 also needs a look. If it isn't, callers that compare error codes will see a different number, and that deserves a note. Nothing else in the catch blocks changes: the messages, the missing log in the batch path, and the finally cleanup stay as they are. This has to be applied across all the Oracle persistence classes, including ones beyond those I touch first. A test should force a SQLException in, for example, findByPk, then assert that the thrown SystemException carries GENERAL_SYSTEM_EXCEPTION as its code and the original SQLException as its cause.